When adding a widget, the launcher allocates a widget id up front on every attempt. Two exit paths leave that id unused and never handled. One is the bind dialog returning with no result data. The other is the configure activity returning with no data or extras. In the first case the id is never freed. In the second the flow is treated as a cancel, even when the result code says OK. Cancelled binds should release their id, and configure results without data should still resolve against the widget being added.

Right now addWidget stores the callback, allocates an id with appWidgetHost.allocateAppWidgetId(), and then either binds silently or shows the system bind dialog. The bindLauncher handler's handleBindResult treats a null result intent as a cancel. It notifies no widget and finishes the request, but the comment there says outright that the allocated id is not deleted. onConfigureResult bails out early with notifyCancelled whenever data or its extras are null, and it ignores resultCode. The root cause in both cases is that the manager forgets the id once addWidget returns, so these paths have nothing to act on.

I'll keep the most recently allocated id in a field, set right after allocation and defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. In handleBindResult's null-data branch I delete that id before notifying and finishing. In onConfigureResult I fall back to the stored id when the intent carries none, and let the existing resultCode branch decide between notifyWidgetReady and the else branch. This is better than deleting in the configure path, because a configure activity can legitimately return OK without echoing the id. I still need to check what the else branch does with the id.

Edge cases: the field holds only one id, so overlapping addWidget calls would overwrite it. That is probably fine, since there is a single callback too. Tests should check that a null bind result deletes exactly the allocated id, that a null configure intent with RESULT_OK reports the allocated id as ready, and that an intent that does carry an id still wins over the stored one.